In the swipe image viewer, two things misbehave. Downloading an image sometimes does nothing at all: no file is saved and no feedback appears. And after a post is deleted, the pager keeps showing the deleted post. Downloads should finish reliably, and deleting a post should update the slideshow right away.

Inside `download`, I create the `Target` as a local anonymous object and hand it to `Picasso.with(this).load(url).into(t)`. Picasso keeps only a weak reference to the target. Once `download` returns, nothing else refers to it, so the garbage collector can take it before the bitmap arrives, and the callback then never runs. That is the intermittent silent failure. The simplest fix is to store the target in a field on the activity, so it stays alive until Picasso has delivered. If a second download starts, it replaces the field. The earlier target could then be collected, which is acceptable for now, but it is worth noting. A list of targets would avoid that, at the cost of tracking when to clear it.

In the delete callback, when the response message is "ok", I remove the post from `postsList` but never tell the pager. So `mSlideShowPagerAdapter` still shows the stale page, and its counts can fall out of step with the list. I need to call `notifyDataSetChanged()` right after the removal. The adapter probably also needs `getItemPosition` to return POSITION_NONE so existing pages really refresh; that still needs a check. Tests should cover deleting the current, first and last post, and a download that still completes after GC pressure.